Fragments and view holders across the app still cast every findViewById result, for example (RecyclerView) and (TextView). With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In EventListFragment, onCreateView still casts the RecyclerView it stores in list and the TextView it uses for cancel. The same pattern runs through GameListFragment, TermsFragment, LoginAgeFragment, EventDetailsFragment, EventCategoryListFragment, EventViewHolder and the recycler adapters' ViewHolder constructors. findViewById probably returns a generic type inferred from the assignment target, so I can drop the cast whenever the result goes straight into a typed field or local. That keeps the types exactly as they are, and I am not moving anything to view binding or a binding library, which would be a much larger change.

The edge case is a call whose target type the compiler cannot infer, such as a chained call or passing the result as an Object. There the cast has to stay, as in the chained header and subheader calls in EventListFragment, but none of the other sites are like that. A wrong layout id would still throw ClassCastException at runtime, as it does now. In MyGameRecyclerViewAdapter I also change the fully qualified dk.melvivan.getit.R.id.set_image to the imported R. The remaining files need the same sweep, and success is simply that everything compiles and screens render as before.